The web activities and dialogs are full of casts that the compiler already knows are unnecessary. Examples are casting `binding` back to the activity's own binding type and casting constants that are already ints. This adds noise and lint warnings. The cleanup should leave behaviour exactly as it is now.

`ExternalWebActivity` extends `BaseActivity<ActivityLinkPlayBinding, …>`. So `binding` is probably already typed as `ActivityLinkPlayBinding` through the generic parameter. Even so, the dark-mode block inside `binding instanceof ActivityLinkPlayBinding` casts it again before calling `webView.getSettings().setForceDark(...)`. The same thing happens in `InternalWebActivity` with `ActivityUserLevelDescriptionBinding`. It also happens throughout `InternalTokenWebActivity` with `ActivitySheetMusicBinding`, including `onDestroy` and the layout-params code. I drop these casts and access `binding.webView` directly. While I'm at it, I remove the other redundant casts in the same spirit. These are the `(String)`/`(Boolean)` casts on `pair.first`/`pair.second`, which probably come from an already-typed `Pair`, and the `(int)` on `ViewGroup.LayoutParams.WRAP_CONTENT` in `FollowDialog` and `ConfirmDialog`.

I leave the `instanceof` guards as they are. That keeps the change purely cosmetic, and whether they are still needed is a separate question. The FORCE_DARK_ON/OFF choice based on night mode on Q and above doesn't change. The only real check is that the code compiles. That holds only if `BaseActivity` really exposes `binding` as the generic type and `tokenResult` is typed, so I'll confirm both. No new tests are needed beyond the existing dark-mode and fullscreen behaviour.